TokenStore reaches the SDK's shared state through the opaque class `o`, calling `o.d().A(...)` for the feature-setting check and `o.a()` for the Android context. Call sites that use it are hard to read and review. They should go through a clearly named application-context accessor instead, with behavior unchanged.

Right now TokenStore's getToken first checks a setting through `o.d().A(...)` with a decoded key. If the setting is on, it returns the cached token when one exists. Otherwise it reads the token from the `c_2` store, which is built from the context that `o.a()` supplies, and caches the result. saveToken writes a non-empty value through the same `c_2.a(o.a())` store. What `o` means is unclear from these calls alone. The project now has an `AppContext` holder with `getSettings().isEnabled(...)` and `getContext()`, so I'm pointing TokenStore at those. I'm keeping `c_2` as is, because renaming it is a separate concern and it isn't being touched here.

The logic stays exactly the same: same keys, same empty checks, same cache. Other callers of `o` probably need the same switch, and `AppContext` must hand back the same settings object and context as before. A test should check three things: the setting gates the stored lookup, the cached token is returned without touching the store, and saveToken ignores empty values.